TranscriptBackdrops is moving from local placeholder types (Content, Modifier3, ColorFilterHolder) to real Compose types such as Painter, Modifier and ColorFilter. It now needs a way to draw its backdrop image through Compose's Image with a color filter and defaults mask. That keeps the backdrop rendering, optionally saturated, on the real API.

ComposeDefaults already holds small static forwarders that TranscriptBackdrops-style Java code calls, for example columnArrangement delegating to columnMeasurePolicy. saturatedContent now takes a Painter and a Modifier and remembers a real ColorFilter built with asComposeColorFilter. That filter is set to null when disabled is false. Drawing the image therefore needs a Java-callable entry to androidx.compose.foundation.ImageKt.Image that carries the painter, description, modifier, alignment, contentScale, alpha, the nullable colorFilter, the Composer, the changed flags and the defaults mask.

I am adding an image forwarder in the same style. The alternative is to call ImageKt.Image directly from TranscriptBackdrops, but it already routes through helpers such as BoxHelper.Box and ContentScales.backdrop, so a forwarder here fits. The forwarder passes every argument through unchanged. The mask in particular must reach Image untouched so the defaults behave as intended. A test should check that a null colorFilter draws the image unfiltered and that a non-null filter is applied.